The text-sanitizing callback that clips and filters field input names its incoming value `str`. That generic name says nothing about its role. Each branch either truncates the value, trims and truncates it, or keeps only digits up to a limit, so a reader has to stop and work out that this is the untouched user input. Related input handlers are getting descriptive names at the same time, and this one should match. The goal is clearer naming with no change at all to what any field stores.

In `invoke`, `TextSanitizer` casts its argument to a local named `str` and then switches on `caseIndex`. Case 0 takes the first 80 characters. Case 2 takes 60. Cases 1 and 3 keep only characters that pass `Character.isDigit`. The comments give 11 and 16 as their limits. Another branch trims first and then takes 80, and its comment says the limit applies to the trimmed result rather than the raw input. That comment already talks about "the raw input", while the code calls the same value `str`. Renaming the local to `raw` makes the code read the way the comment describes it, and it separates the unprocessed value from the derived `limited` and `builder` values.

I keep this to a rename of the local in each branch. I am not touching the limits, the `Character.isDigit` check, or the trim order, even though the comments point out that non-ASCII digits are accepted. Changing any of those would change stored values, and that is outside this cleanup. The other handlers in the same pass, such as `DigitsOnlyFilter` and `TextInputHandler`, are likewise getting names for fields, parameters and locals with no change to behaviour.

Because every use of `str` inside `invoke` has to change together, I need to confirm that no reference to `str` remains in any case. The existing expectations still hold. "98765 43210 99" should still store "98765432109", and the trimmed branch should still measure 80 characters after trimming. Any test that runs each `caseIndex` against fixed inputs should pass unchanged.